When a page in the website screen redirects, or two page loads begin before one finishes, a "loading" dialog can stay on screen after the page has loaded. Only one loading indicator should ever be visible, and it should go away when loading ends. The product purchase screen has the same problem.

Right now the WebViewClient in startWebView builds a fresh ProgressDialog on every onPageStarted while the fragment is attached. It overwrites the progressDialog field without closing the old one. The finish handler can then probably only reach the latest dialog, so the earlier one is left showing. A second cause makes this happen more often. shouldOverrideUrlLoading already calls view.loadUrl(url) itself but returns false, which tells the WebView to load the same URL too. That probably produces an extra page start. I will make it return true, since the navigation has already been handled. In onPageStarted, I will dismiss any existing dialog before creating the new one, with a null check for the first load. I prefer this to reusing a single dialog, because creation stays inside the existing getActivity()/isAdded() guard. BuyProduct uses the same pattern and needs the same two fixes.

A test should drive two onPageStarted calls and then one onPageFinished on each web view. It should then assert that no dialog that has been shown is still showing.